The only test fixture describing a location-tracking payload (order data, pusher key and cluster, update interval, displacement, nearby minutes, arrival radius, store coordinates) is private to the location service tests. We now need tests for the push-message path, where the host app's onMessageReceived and checkForPickupAction should start tracking with the store's pickup settings. There is also a runnable example that drives every bridge method. Both need that same payload and a way to simulate a push. The payload should be defined once and shared, so that every test and the example agree on what a valid start request looks like.

Right now the location service test class keeps its own private LOCATION_DATA string. It builds it from Host.ORDER plus the pusher key and cluster, updateInterval 5000, displacement 30, nearby_minutes '5', arrival_radius '100', and store coordinates 40.0/-74.0. Three of its tests pass that string through Host.map into startMellaViaService. The string belongs to this one class, so nothing else can use it.

I want to add tests for the push path in the utility class, plus an example runner that calls startMellaViaService the same way. The push path should produce almost the same payload from the host's card data. Store 12's pickup settings, nearby_minutes '5' and arrival_radius '100', at 40.0/-74.0, should come back as exactly these values. Copying the string into each new file would let the copies drift apart. So I'm moving LOCATION_DATA into Host next to ORDER, and the service tests will refer to Host.LOCATION_DATA. I considered leaving it in the service test and importing it from there. I decided against that because it would tie an unrelated test class and the example to that test, while Host is already the shared fixture that holds ORDER and TOKEN.

Host also needs a CARD constant in the shape of the host app's stored card data. It has two stores, 11 and 12, and store 12 matches ORDER's store_number, so the test shows that the right store is picked. Host also needs a push helper. It writes cardData, calls onMessageReceived with the order id and then checkForPickupAction, and idles the main looper until ORDER_SERVICE_PENDING clears. The loop is bounded at 200 rounds. The helper returns the started service intent, or null. Host will need imports for Map and MellaViaConstants.

The new tests should pin down several things. A pushed order starts tracking with a LOCATION_DATA extra whose orderData carries punchh_order_id '7'. Its remaining fields should equal the card-derived settings, including allow_location_before_nearby. The pending id should be cleared. A completed order should start nothing and also clear the pending id. An order whose customer is already arrived should not count as pickup-eligible. The service tests themselves keep their behaviour; only the source of the constant changes. Its value must stay byte-for-byte the same so that their expectations, such as order id "7", still hold.